Two helpers misbehave. Reading a file leaves it open, so repeated reads leak file handles. The unique id generator can hand out duplicate ids once the clock moves to a new second. Ids must stay distinct, and reads must release their files.

In uniqueId, the branch for a new second resets sequence to 48 and stores the bare id in lastId. Every later call in that second builds its id as f + "-" + sequence. So the first id of a second has a different form from its followers, and the bookkeeping in lastId is probably out of step with what the same-second branch expects. I will give the first id the same suffixed form, f + "-" + sequence, assign it to both id and lastId, and return it. A test should cross a second boundary twice, with 3 and then 5 calls, and expect 8 distinct ids.

readFile opens a FileInputStream and never closes it, on success or on failure. I will wrap the stream in try-with-resources and return buf from inside that block. The outer catch stays as it is, so errors are still logged and the method still returns null. Other helpers need the same treatment: FileUtils, the marker save and load code, and AudioWaveUtil. A test should call saveAudioFile and readFile in a loop and check that the count of open descriptors stays bounded.